In GetEcoEffectManuftechBusiness, the loop over operation entries writes `java.util.Collections` out in full inside the code rather than importing it. This clutters the line and breaks with the import style used elsewhere in the package. I want a plain import and the short name, with behaviour unchanged.

Right now the loop that builds effect rows picks a single placeholder id 0L when `isAdd` is true, and otherwise iterates `hits`. It calls `java.util.Collections.singletonList(0L)` with the fully qualified name, even though the file already imports several `java.util` types (ArrayList, HashMap, LinkedHashMap, List) by plain import. The fix is to add `java.util.Collections` to the import block, keeping alphabetical order after ArrayList, and use `Collections.singletonList`. I could use a star import of `java.util`, but that would go against the explicit-import style the file already follows. The same inline-qualified cleanup is being applied to `Arrays` in EcoUtils, so the package ends up consistent.

This is purely textual. The ternary, the row construction and the `genLongId` call for added rows stay exactly as they are. No new test is needed. It only has to compile, and existing behaviour for both the add and the hit-iteration branches should remain identical.